The checked-in Dagger members-injector classes, such as the one for LoadChallengeStatsAndPrizeTask, no longer match what the current Dagger version produces. Their static field setters carry no marker that ties each setter to the field it injects. They should be brought in line so that tooling relying on that metadata keeps working.

Today LoadChallengeStatsAndPrizeTask_MembersInjector has static setters, injectChallengeApi and injectChallengesDAO. Each one writes straight to instance.challengeApi or instance.challengesDAO. Nothing on these methods records which field they serve. Newer Dagger marks each such setter with InjectedFieldSignature, giving the fully qualified owner class and field name. That annotation lives in dagger.internal, so the file also needs the import. I am not changing setter bodies, signatures or the injectMembers flow. I am only adding the import and one annotation per setter, with the string set to the exact class path plus field name.

The same edit has to go across every members-injector in the project: the workouts tasks, the fragments, the receivers, the activities and the rest. Otherwise they drift apart. A check should compare each annotation string with the real package, class and field name. A typo would probably quietly break any tooling that reads it. The build also has to compile against a Dagger runtime that provides the annotation class, which still needs a look.